When the server answers a change-password request with AUTH_FAIL, the presenter extends the login and resends the same request. If the server keeps answering AUTH_FAIL, this repeats without end: the progress indicator never goes away and the user gets no error. Each request should get at most one login renewal and retry. A further AUTH_FAIL should reach the user as a failure.

Today the response handler in ChangePasswordPresenterImpl checks OK, then FAIL, then AUTH_FAIL. On AUTH_FAIL it builds an ExtendLoginPresenterImpl from the stored user info, and onExtendLoginSuccess resends the saved request. Nothing records that a renewal has already happened. A persistent AUTH_FAIL therefore loops through extend login and retry forever. I'll keep a boolean on the presenter. It is cleared when postDataForChangePassword starts a new request, set just before extending, and the AUTH_FAIL branch is skipped once it is set. The second AUTH_FAIL then probably falls through to the existing invalid-response path. I chose this over passing a retry count through the ExtendLoginView callbacks because that interface is shared by many presenters, and the same one-flag guard goes into the other presenters that follow this pattern.

There is one thing I still need to check. If onExtendLoginSuccess resends by calling postDataForChangePassword, the reset would clear the flag and bring the loop back. The retry has to go through the stored apiService and request instead. A test should have the server return AUTH_FAIL twice. It should assert that extend login runs exactly once and that the view gets an error. It should also check that a new request afterwards gets its own single retry.